The general log tracker is meant to show the events around a given date, but it often returns events that are unrelated to that date. After the events near the target have been read, the loader keeps reading later log files, and their entries push the relevant events out. Calling it without a date, which is documented to mean "latest", also fails instead of working. Both cases should return the events around the requested moment.

Today the caller walks the log files and, after each call to `load`, checks whether `events.size()` exceeds `BEFORE + AFTER` before stopping. The comment says `load` trims the queue to that same bound, so the size probably never goes past it and the loop reads every file. Later files then push the target's events out of the bounded queue. `_date` also starts as `null`, and `setDate(null)` stores `null` even though the javadoc says that means the latest log. `load` calls `date.getTime()` directly, so a missing date likely throws a NullPointerException.

I'll have `load` return a boolean that is true once the target has been passed, which is the `upto >= 0` state it already tracks. The caller stops on that result rather than guessing from the queue size. Counting size can't tell "full of events before the target" apart from "target found", so relying on the loader's own state is more direct. For the date, I'll default `_date` to `new Date()` and make `setDate` replace `null` with the current time, which matches "latest". Tests should check that a target in an early file keeps its surrounding events when more files follow, and that a null or unset date no longer throws.